On the tools screen, reloading toolsets can show the wrong data. This happens when the user switches profiles quickly or taps retry while a load is still running. An older, slower request can finish last and overwrite the toolsets of the current profile. A request that was abandoned can also show up as an RPC failure. Only the latest load should decide what the screen shows, and abandoned loads should never surface an error.

Right now `load()` sets `loading = true`, then launches a new coroutine in `viewModelScope` on every call without tracking it. The init block calls `load()` again when the active profile changes, and the user can also trigger it. That means several `tools.toolsets(...)` calls can be in flight together. Whichever finishes last writes `toolsets` or `error` into `_state`, even if it belongs to a stale profile. I'll keep a single `loadJob` and cancel the previous job before launching a new one. That's simpler than tagging each request with the profile and comparing on completion, and it also stops the wasted RPC.

One catch is that `runCatching` catches `CancellationException`. A cancelled job would then run `onFailure` and publish an `RPC_FAILED` error. So the failure branch has to skip `CancellationException`. That's fine because the newer job already owns the `loading` flag. Tests should pin down three things. When two loads overlap and the first finishes late, the state must hold the second load's result. A cancelled load must leave `error` null. A genuine failure must still set the `toolsets` error.